Many adapters and activities look up views through a project-local helper, `zj.health.patient.BK`, rather than Butter Knife's own `findById`. The aim is to drop this in-house helper from view binding, so that view lookups use the library directly and consistently everywhere.

Right now this comment adapter's `ViewHolder` fills `score`, `content` and `time` by calling `BK.findById` on the row view with `R.id.ratingBar`, `R.id.content` and `R.id.create_time`. Many other adapters and activities do the same, some with explicit casts and some without. Butter Knife's `ButterKnife.findById` accepts a `View` or an `Activity` and returns a generic type, so each call site can switch to it directly. The call signatures stay the same and the explicit casts elsewhere are harmless.

The alternative is to keep `BK` as a thin forwarding wrapper. That would still leave an extra indirection and a project class that every module has to import. I'll change the import and the call sites file by file instead. I still need to check that every module using `BK` has Butter Knife on its dependency path, and that nothing else on `BK` is still in use before the class is deleted. The tests that matter are that each module compiles and that list rows and screens still bind their views without null fields.